The track-info lookup in Radio6138 builds its listeners and posted runnables from classes named Radio6138$15 through Radio6138$18. The same pattern appears in the sibling radio activities. These names say nothing about their role and look like compiler-generated anonymous classes, so the code is hard to read and navigate. Give these helpers descriptive, role-based names, consistently across all the radio activities, without changing behaviour.

In Radio6138's track-info path, four helpers are built from numbered classes. Radio6138$15 is the StreamInfoTask.ResultListener passed to the shoutcast StreamInfoTask when isNewHtml says the page is new. Radio6138$16 is the TrackInfoCallback handed to AudioMetadataTask and the other metadata tasks. Radio6138$17 is a runnable posted to uiHandler with the item once the task and pendingTrackItem are cleared. Radio6138$18 is a runnable posted with no item when nothing is pending. I am giving them names that match their roles: Radio6138_ShoutcastListener, Radio6138_TrackInfoCallback, Radio6138_TrackInfoRunnable and Radio6138_TrackInfoErrorRunnable. The shoutcast listener becomes its own file. It forwards onResult to showTrackInfo, and on error it stores the html in lastHtml only for response codes -3 and -1.

I keep them as standalone classes with the same constructors, taking the activity and, where used, the item, rather than inlining them as anonymous classes. That way every call site changes only in the class name and the behaviour stays the same. The same renaming has to happen in Radio6128, Radio6130, Radio6137 and Radio32383 so the suffixes match everywhere. The old $-named classes probably still need to be removed or renamed. A test should check that a -3 or -1 error sets lastHtml and that any other code leaves it unchanged.